LinkItemAdapter does not build against the rest of the project. It extends a ListAdapter base type and reads event titles through AppConfigManager, and neither matches what the neighbouring adapters and shared state now use. The VIP event list needs to compile again while each row still shows the event title, value and intro, and while load-more paging keeps working.

LinkItemAdapter binds one VipEventEntity per row. It sets the title from AppConfigManager.instance.getEventTitle(item), the value through String.valueOf, and the intro. It uses Intrinsics for its null checks but never imports it. It also extends ListAdapter and overrides getLoadMoreView(ListAdapter<?, ?>). The sibling adapters, such as GroupedListAdapter and SwitchItemAdapter, are moving onto the library's BaseQuickAdapter, with explicit imports for it and for kotlin.jvm.internal.Intrinsics, and DownloadAdapter reads through AppState.instance.

I'll follow that same pattern. I'll add both imports, extend BaseQuickAdapter, and change the getLoadMoreView parameter so it still overrides the LoadMoreHelper method. That probably also depends on LoadMoreHelper itself taking BaseQuickAdapter, which I still need to check. The title lookup moves to AppState.instance.getEventTitle, assuming AppState exposes that method; this needs confirming.

I could keep a ListAdapter alias instead, as DownloadingAdapter does in Kotlin, but Java has no import aliasing. The constructor's layout id and the bound view ids stay as they are. A test should bind one entity and check that all three texts are set and that a default load-more view comes back.